The lilac module's tint color for Lottie animations is currently obtained by calling a function, getRGB(). We want it referenced as a plain value, RGB, and used the same way in every place that tints a lilac animation, so the calls stay consistent.

TestDeviceView loads its Lottie composition and passes the lilac tint value to SkinUtil.setTintLottieAnimation through a call to the imported getRGB(). The same lilac-package accessor is called in LilacConnectingDialog, SensorPositionView and TrainingActivity, so the call sites need to be updated together with wherever the lilac package declares the accessor. The declaration is probably becoming a top-level property named RGB. Any other callers of getRGB still need a search. Otherwise the build breaks on an unresolved reference.

Here I only swap the import to com.bm.android.module.lilac.RGB and pass RGB as the last argument. The image folder choice and the empty failure listener stay as they are. If RGB is a val, it may be computed once rather than on each call. I should check whether it depends on something that changes at runtime, such as the theme. A test should confirm that the tint argument SkinUtil receives matches what getRGB() used to return.